Asking the mirror player to join a room can silently do nothing. Two cases cause it. One is when loginRoom arrives while the voice engine's init is still pending and the same room is requested again once init finishes. The other is when rendering has stopped (for example after the phone leaves) and the same room is requested again. In both cases the second request only re-sends the start callbacks and never joins, so no session is created and no frames arrive. A repeated request for a room should actually join it whenever the player isn't currently in it.

Right now loginRoom stores roomID into mRoomId before it checks isSDKInitSuccess. If init is still pending, it returns early, but mRoomId already holds the room. When the same room comes in again after init succeeds, the comparison against mRoomId routes it into the same-room branch, which only re-sends the start callbacks, so the join never happens. stopRenderInside has the matching flaw. It leaves channels, sends audio stop and video stop with the old session, nulls mSession and calls the delegate's stopRender, but it deliberately leaves mRoomId alone. After a render stop, asking for the same room again again lands in the same-room branch and goes nowhere. The header and field comments currently document this as intended, so they are part of what is wrong.

I want mRoomId to mean "the room we actually went on to join". So I assign it only after the isSDKInitSuccess check, while still recording mUserID up front as today. I also clear it in stopRenderInside next to mSession. I considered special-casing the same-room branch to check mSession or mJoinStatus, but that would patch over a field whose meaning is muddled. Fixing the field keeps the existing comparison honest. The field doc, the stopRenderInside doc and the class header all need rewording to match. Logout presumably also resets mRoomId, which is worth a quick look to confirm the new wording.

One edge case is that stopRenderInside is a no-op while mSession is null. In that case mRoomId is not cleared, which seems consistent, since no join completed there.

A test should pin down both paths. For the first, trigger a re-init from inside the init-done callback and call loginRoom while that second init is pending. Then, after the second 30007 callback, ask for the same room and expect a 30001 carrying a session. For the second, simulate the member joining and then leaving, wait for 30005, request the room again, and again expect 30001 with a non-null session.